Two of the gematria methods in misparpi use a vague local name, `counterx`, for what are really different things. In Mispar Misafi it counts non-space entries, and in the following method it counts words. Readers have to work out the meaning from the comments. The names should say what is counted, and results must stay exactly the same.

In the Mispar Misafi method, `counterx` goes up once for every entry in `sn` that is not 0x20. The comment says this includes unknown bytes, and the method returns `counter+counterx`. In the next method, `counterx` starts at 1, is set to 0 for an empty array, and goes up once per space entry. So in both places it adds to the letter-value sum, but one time it counts letters and the other time it counts words. Using the same vague name for both hides that difference. The comments ("AB G" gives 9 in one and 8 in the other) are the only guide.

I'm renaming the variable to `lettercount` in the first method and `wordcount` in the second. That means touching the declaration, the increments, the empty-array reset and each return. It's a plain rename, so I'm not restructuring the counting or folding it into `counter`. Those are local variables, so nothing outside these methods is affected. A test should pin the documented values: "AB G" gives 9 and 8, and an empty array returns 0 from the second method. That confirms nothing changed.